The main activity's fields have vague names that hide what they hold. The bottom navigation bar is called `secondaryView`, the cart toolbar item is `defaultMenuItem`, and the camera-search item is `searchModeMenuItem`. Anyone reading the activity or the tests that drive it has to look up what each one is. These names should say what the views are, and tests should refer to them the same way.

At present `MainActivity` keeps its `BottomNavigationView` in `secondaryView` and looks it up from `R.id.bottom_bar`. It also keeps two toolbar items, `defaultMenuItem` from `R.id.action_cart` and `searchModeMenuItem` from `R.id.action_camera_search`. The activity already treats these as the bottom bar, the cart and the camera search. It has `selectBottomBarItem`, it opens `CartActivity` and `CameraSearchActivity`, and it sets the cart-count title. The field names are the only part that says otherwise. I want to rename them to `bottomBar`, `cartMenuItem` and `cameraSearchMenuItem`, so they match the resource ids and the behaviour. Adding getters would leave the confusing names in place underneath.

This is a pure rename. The listener, the visibility change in `LoginSignUpActivity`, the notification title update and `onOptionsItemSelected` should behave exactly as before. The fields are package-private, so subclasses and tests in the same package use them directly, and every use has to move together or the build breaks. In the account tests, `openLogin`, `openProfile` and the fingerprint pause test select bottom-bar items through the field, and they need to switch to `bottomBar`. The order, catalog, services and checkout tests need the same treatment. Any other subclass or test that touches these fields still needs a search. The existing tests are enough to pin this down. They drive the bottom bar and the menu items through the fields and check that the right activity starts and that the cart title stays correct.